Applying a rail from the user library in the rail dialog misbehaves in three ways. If the selected name is not in the library, the code continues with no rail and fails. The chosen alignment is written to the stored library rail, so the current rail keeps its old alignment and the favourite is silently changed. An empty manual length field returns a fixed 2000 instead of the applicable maximum length. Favourites should apply like normal rails and leave the library untouched. An empty length should mean the maximum for the rail type.

In setFavSchiene, the rail comes from MainGUI.userLib.getRail(selItem). Its own doc comment says a name missing from the library gives t as null, and the code then calls t.getWieplanArtikelNr() with no check. The simplest right behaviour is to return early when t is null, so nothing is applied. Showing a message might be nicer, but the selection comes from the list itself. So a miss is probably a stale entry, and quietly doing nothing matches the comment I will write.

Further down, the values are copied from t onto oldRail: bottom indent, auto rail length, hole diff. But the cmbAlign index is turned into an alignment of 1, 2 or 3 and set on t. That is the reverse of setSchiene. It changes the in-memory library object and never updates the rail being edited. Setting it on oldRail instead fixes both. I will keep the index-to-value mapping as it is and update the comment to match.

In the length reader, an empty field returns the literal 2000. maxLaenge is computed just above it and can be 1000 for some types. So an empty field can give a length above the cap, which no typed value could get past. Returning maxLaenge keeps the empty case in line with the cap, and the doc and German comment need the same wording. Non-numeric, over-cap, zero and negative inputs stay as they are. Tests should cover three things. An unknown favourite name changes nothing. Applying a favourite sets the current rail's alignment and leaves the library rail's alignment as it was. An empty field returns whichever maxLaenge applies, including the 1000 case.